The floating actions menu in the bottom-right corner of the plan list behaves in ways that are hard to follow. It is driven through short, unexplained calls, so nobody can say when it hides, shows or just folds up. It should collapse and disappear while the user scrolls down the list and come back when they scroll up. It should also hide and show around the filter dialog, searches and group expansion. Scrolling must still load the next page at the bottom. Separately, starting a search with a departure or arrival entry that has no code should not crash.

Today the menu is wired up one second after setup through `actionsMenu.a(planList, null, getRefreshView().getScrollListener())`. Elsewhere the code calls `f()`, `e()`, `g()` and a no-argument `a()`. What each of these does is unclear from the names. The old comment in `onGroupExpand` only restates the calls ("f() only when g() returns true"). Reading the fragment, I can't tell which call hides the menu, which shows it, and which only collapses it. That makes the state changes around the dialog, loading and group expansion hard to check.

I want every call site to say what it means. Hiding has two steps: collapse the menu, then set it `INVISIBLE`. Collapsing first matters, or an expanded menu could sit open while invisible and reappear open later. I use `INVISIBLE` rather than `GONE` so the layout doesn't shift. Showing just sets it `VISIBLE`. The sort-by-time and sort-by-price buttons only need to fold the menu, so they call `collapse()` directly and leave it visible. In `onGroupExpand` I check `isShown()` and hide if so. I still need to confirm that `collapse()` exists on the menu class with the meaning I'm assuming.

For scrolling I'd rather not keep feeding the refresh view's listener into the opaque `a(...)` call, because I can't reason about what it does. Instead I install my own `AbsListView.OnScrollListener` on `planList`. It compares `firstVisibleItem` with the last value it saw. A higher value means the user scrolled down, so it hides the menu; a lower value means they scrolled up, so it shows it. An equal value changes nothing. `setOnScrollListener` replaces whatever was there, and the refresh view's listener loads the next page at the bottom. So both `onScrollStateChanged` and `onScroll` have to forward to it unconditionally, after my own check. The delayed `postDelayed` hookup itself stays as it is. `lastFirst` starts at 0, so the first callback at the top doesn't toggle anything.

One interaction needs thought. The dismiss listener of the filter dialog only shows the menu when `loadingView` isn't shown. After results load, the menu is shown when a dialog exists and again when `planResp` and `listAdapter` are set. Scrolling can hide it again afterwards, which is intended. Starting a search and the show-loading path both hide it, and clearing plans hides it when a list adapter exists. So a reload always starts hidden, and the result path brings it back.

While in the search-building code I noticed `fromAddress.equals("Poi")` and `toAddress.equals("Poi")`. `getCode()` on a history entry may well be null for some entries, probably free-text or POI picks, and then this throws before the request is built. Flipping the comparisons to `"Poi".equals(...)` keeps the same mapping for "Poi". It also lets a null code pass through as a null id, which the following lines already tolerate by passing it to `setId`.

A test should pin down several things. Scrolling the plan list down makes the menu collapsed and invisible, and scrolling back up makes it visible. Reaching the end of the list still triggers loading the next page through the forwarded listener. Tapping a sort button collapses the menu without hiding it. Expanding a group while the menu is shown hides it. Dismissing the dialog during a load keeps it hidden. Finally, a search whose from or to history entry has a null code builds the request with a null id instead of crashing.